This rendering utility class is out of step with the rest of the project. It still refers to the framebuffer type as `Framebuffer` and to a `MathHelper` three-argument `min`, but the surrounding code now uses `FrameBuffer` and `MathUtil`. It also routes polygon colouring through an outside colour helper. As a result the class does not build against the current codebase. Separately, its static string-table setup can fail or throw when the table is empty. The class should compile, load cleanly, and draw blur passes, rainbow borders and filled shapes as it does now.

RenderUtils holds a static framebuffer field and several entry points that take framebuffers: renderFramebufferForEach, renderInFramebuffer, applyHorizontalBlur and applyVerticalBlur. All of them are typed as `Framebuffer`, while the other classes in this pass use `FrameBuffer`. The rainbow border drawing has four loops, one per edge of the rectangle, and each clamps a segment end with `MathHelper.min(value, low, high)`. The chat fade and the account list scroll in sibling classes now go through `MathUtil.min` with the same three-argument shape. So I'm bringing this file onto the same names.

I'm changing the type rather than adding an alias class, because the blur methods call bind and setEnabled on whatever they receive. Keeping a second type around would mean two types that callers could confuse. For the clamp, I keep the argument order exactly as it is: value first, then the lower and upper bounds. That way each segment of the border is still cut off at x2, y2, x1 or y1 as before. Elsewhere `clamp` was folded into `MathUtil.min` with identical arguments, which tells me `min` is the three-argument bounding helper here. I still want a quick look at MathUtil to confirm it takes doubles in that order.

The filled-shape routine that draws with glBegin(9) sets its colour through `ColorHelper.setGlColor(color)`. I'd rather call this class's own `setColor(color)`, which probably already exists for the other drawing methods. That needs a check: it must accept the same int colour and set the GL colour the same way, or the shapes will change tint.

The second problem is in the static string table. The splitting routine loops with `while (true)` and depends on breaks inside the body to stop. Its length variable `nLength` is taken from `"".length()`, which is zero. Entering the body unconditionally then calls `str.substring(offset, offset + partLength)` with a part length of 15, whatever the data holds. I'll make the loop condition `nLength > 0` so that a zero length means the body is never entered. HudRenderer gets the same treatment with `dataLength > 0`.

Guarding the loop has a consequence for lookup. If the loop never runs, `encodedStrings` can hold null slots, and `lookupString` calls `toCharArray()` on the slot whenever the decoded cache for it is empty. I'll add a check that returns an empty string when the encoded slot is null, mirroring `decryptString` in HudRenderer. Callers then receive "" instead of a NullPointerException. Any caller that feeds such a result into a resource path or a settings key may behave differently, and those call sites probably deserve a look. The existing checks around `ColorUtil.getStrings()` returning null are separate and I leave them as they are.

Tests should cover four things. First, the class loads without throwing from its static initialiser. Second, `lookupString` returns "" for an index whose encoded slot is empty. Third, the border loops still end their last segment exactly at each edge: a rectangle whose width is not a multiple of 7 should not overdraw past x2 or under x1. Fourth, the blur methods accept `FrameBuffer` instances and still bind them and set them enabled before running the shader passes. A build of the whole project is the main check that no remaining caller still passes the old framebuffer type.